The Koin factory `ProfileViewModelFactory`, which builds `CampaignOverviewViewModel`, passes its arguments under parameter names that no longer fit the view model's constructor. The factory should match the constructor's current parameter names so the module compiles and each dependency lands in the intended slot.

The factory calls the `CampaignOverviewViewModel` constructor with named arguments `delegate`, `repository`, `translationFormatter`, `analyticsManager`, `analyticsTracker`, `config` and `eventTracker`. Nearly all of them come from `scope.get()`, and `repository` comes from `selectRepository()`. Since the factory has to line up with the constructor, the constructor probably now declares different names: `campaignOverviewRepository`, `cartRepository`, `translationUtils`, `googleAnalyticsUtils`, `firebaseUtils`, `configRepository` and `salesforceRepository`. With the old names, named-argument resolution fails. I will rename each argument in place and keep the same sources in the same order. `selectRepository()` feeds the cart repository, and the rest stay `scope.get()`.

I keep named arguments rather than switching to positional ones. Named arguments stop two same-typed dependencies from being swapped silently, although Koin's `get()` infers the type from the parameter anyway. Each new type still needs a binding in the Koin graph, and I need to check that `selectRepository()` returns the cart repository type. The factory's name, `ProfileViewModelFactory`, looks odd for a campaign overview view model, but I leave it alone. A Koin `checkModules` or verify test should confirm that every dependency resolves.